Photos taken by the app are saved under file names that contain spaces, such as "17-12-2026 03 45 10 PM 123.png". Deleting such a photo later fails, because the delete path reads the photo's location as a URI. Photo file names must be safe to use in a URI.

Right now FileUtilites builds the temp file prefix with the pattern "dd-MM-yyyy hh mm ss a ". That puts spaces between the date, the hour, minute and second fields, the AM/PM marker, and the random number that createTempFile adds before ".png". StorageController.deletePhoto parses the stored path as a URI. A raw space is not legal there, so parsing fails and the photo is never removed. I could have deletePhoto encode the path first. But names already written to disk and into records would still have to line up with it. Producing names without spaces at the source is simpler and keeps them readable.

I'll replace each space with an underscore and keep the field order, Locale.ENGLISH and the 12-hour clock. The only change is the separator. With Locale.ENGLISH the AM/PM marker is a single word, so no space gets in there. A test should take a photo, confirm the file name has no whitespace, and confirm deletePhoto really removes it.